The scheduled-items tests never check what happens when a user taps the action button on a scheduled payment to change it. That path should open the bill-pay screen, already filled with the payment behind that transaction row, which the app fetches from the backend. This is a "C2" behaviour. Without a test it can break silently. The test must also not leave stray data behind for the other tests.

The existing tests in ScheduledItemsTest seed a scheduled payment on the Health Savings Account with scheduledPayment, which returns its id. They check the row appears and the transaction stays stored. Nothing covers the change action. I want a test that opens the transactions screen, waits for the row, and clicks transaction_item_action_button on that row. Then it polls Robolectric's shadow for the next started activity. Starting the activity probably happens after an async fetch, so waitFor is needed rather than a one-off check. It should assert three things. The intent targets KotoBillPayActivity. Its EXTRA_PAYMENT JSON, parsed with StringTools.fromJson into a Payment, has the seeded id and description. The backend saw a request whose path ends with transactions/<id>/payment. That last check shows the payment really was fetched for that row, not built locally from row data.

The seeded transaction stays in the shared store. So the test removes it afterwards, holding the store's lock, so other tests see their lists as seeded. Tests that share the backend may still leave duplicate records. Elsewhere, PayOrReimburseTest switches from findFirst to taking the last matching "Eye exam" expense so it reads the newest one. I plan no other production changes here.